On the screen for changing the bound message phone, the verify-code button can be tapped again while a countdown is already running. Each tap sends another code request and starts another timer. Also, after a successful change, the account that gets stored is whatever is in the phone field when the reply comes back. If the user edits the field while the request is in flight, the wrong number gets saved. The stored account should be the number that was actually submitted, and the code button should not allow overlapping requests.

Right now every tap that passes the empty check calls requestVerifyCode and starts a new TimerThread. Nothing stops a second tap, so several timers can run against the same button. I'll disable btnMsgCode right when the request is issued. The timer probably re-enables it when it finishes, but I still need to check TimerThread to confirm that. The timer loop also reads `exit`, which onDestroy sets from the UI thread. I'll make it volatile so the background thread sees the change.

For the phone number, the success branch reads editMsgPhone at reply time, stores that value with setUserAccount and saveRecord, and then returns with 601. If the field was edited in the meantime, that value doesn't match the mAccount that was sent with requestModifyMsgPhone. I'll capture msgPhone = mAccount just before sending the modify request. Then the success handler uses exactly what the server accepted. A test should edit the field after submitting and check that the saved account is the submitted one. It should also check that repeated taps give only one code request while the button is disabled.